The activity code is full of redundant noise. Results from findViewById are cast to View even though that is already the return type, and toString() is called on values that are already Strings. Examples are the pieces from splitting booking-history records and the parser results. This triggers lint and IDE warnings and makes the code harder to read. The wanted outcome is that these redundant casts and conversions go away across the activities and adapters, with behaviour left exactly as it is today.

In BookingHistoryActivity, vwProceed and the bottom-tab views vwHome, vwHelp and vwAbout are assigned from findViewById with an explicit (View) cast. findViewById already returns a View here, so the cast does nothing. The booking-history parsing splits each record on "\\|" and then calls toString() on every element of arrBkh before assigning it to the BookingHistory fields. Those elements are already Strings, so toString() just returns the same object. The same two patterns appear in the other activities, plus a couple of redundant TextView casts on findViewById(android.R.id.empty) where only setVisibility, a View method, is used.

I'm only removing the casts and calls and changing nothing else. The casts to ListView, TextView and ImageView stay, because those results need the subclass type. One subtlety is null handling. arrBkh[i].toString() would throw on a null element, while the plain reference would not. But elements produced by split are never null, so nothing changes there. Index errors on a short record still throw as before and still reach the existing error path.

For the parser results in other activities, dropping toString() on getStrDataResult is only neutral if that method returns String, which probably holds but still needs a look. Removing the call also means a null return would no longer throw at that point but later. No new tests are really needed. The existing screens should behave the same, and a quick check that a well-formed history record still fills all five fields is enough.